The invite detail screen no longer compiles against the dashboard repository: the calls that accept or decline a challenge invite and that accept a solo challenge use named arguments the repository methods no longer take. These flows need to build and work again.

In InviteDetailViewModel, two calls pass named arguments that the repository probably no longer declares. One is challengeInviteAction, called with id and inviteActionRequest. The other is acceptSoloChallenge, called with body. The repository interface, and likely its implementation, now use a parameter named map for the request payload in both methods. Kotlin named arguments must match the declared parameter names exactly, so this file fails to compile until the call sites are renamed.

The fix is to pass map = map in both places. I am not switching to positional arguments, because the named style the file already uses makes the intent clearer. Nothing else changes: the payload construction, the ResponseWrapper.Success branch and the cast to Response<InviteActionResponse> all stay as they are. I still need to check other callers of these two repository methods, and any fakes or mocks of the repository, for the old names. A test should confirm that accepting an invite and accepting a solo challenge send the same payload to the repository and handle a success response as before.